The presenter behind the Mine/settings screen no longer builds. The user API contract and its model now use RxJava 3 and typed observables, but this presenter still imports the RxJava 2 Observable and reaches the shared task factory the old way. It needs to compile against the current contract without changing what users see. That covers the local camera face list, the OSS key fetch before upload, logout with its delay, clearing the cache, and deleting materials. Loading and error handling should behave exactly as they do today, with the spinner still hidden only where it is hidden now.

MinePresenter builds several Observable chains. One emits the local camera face list. Another calls mModel.getOssKey2 and passes the result to uploadAli. A third clears user info after a 1000 ms delay, another clears Glide's disk cache and then waits 500 ms, and the last deletes materials through mModel.deleteMaterial. Every chain goes through compose(TaskFactory.create(...)) before subscribe. Some calls pass an explicit type argument, such as HttpResult<OssFormarBean> or Boolean, and the lambdas rely on that inferred type. For example, they read it.result directly or hand comfirm straight to onDeleteComplete.

The build is broken because the code around this presenter has moved to RxJava 3. UserApi imports io.reactivex.rxjava3.core.Observable and now declares typed returns, such as Observable<HttpResult<OssFormarBean>> for getOssKey2 and Observable<List<CameraFaceBean>> for deleteMaterial. MineModel overrides these with the same rxjava3 Observable. This file's io.reactivex.Observable import therefore no longer matches, and the Observable.create blocks here would produce the wrong type. The task factory is also now reached as a singleton through TaskFactory.INSTANCE, the same way other presenters such as PhotoDancePresenter and TemplateChildPresenter call it.

Reached that way, create() probably no longer carries the element type through inference, so the subscriber lambdas receive an untyped value. I could try to force generic arguments at each call site. However, TemplateChildPresenter settles this by casting inside the subscriber, and I want to stay consistent with it. So faceList becomes List<*> for getLocalCameraFace. For the OSS key, it is cast to HttpResult<*> and its result to a nullable OssFormarBean before uploadAli. comfirm is cast to List<CameraFaceBean>, with the unchecked warning suppressed. The logout and clear-cache chains only need the new factory access. Their subscribers do not depend on the element type in a way that breaks.

Edge cases to watch. The OSS result may be null, so the cast must be to a nullable type and uploadAli has to accept that. The unchecked list cast in deleteMaterial is only sound as long as the model really emits List<CameraFaceBean>, which the UserApi signature now promises. getOssKey2 now takes HashMap<String,String>, so the map built in this presenter probably needs a look to make sure its type matches. The loading behaviour must not move. For the OSS fetch, loading is hidden only on error and left to uploadAli's failure path. For delete, it is hidden on both paths.

A test should pin down three things. The face list reaches getLocalCameraFace unchanged. A successful OSS response calls uploadAli with the bean and does not hide loading, while an error hides loading and shows the converted message. deleteMaterial hides loading and forwards the same list to onDeleteComplete.